On the consumables order detail screen, a refunded order shows its refund amount but never shows the pictures attached to its refund remark. The refund-record image list is set up with spacing but has no adapter, and the remark itself is never read, so the section stays empty. The screen should show one image for each picture listed in the refund remark, so that staff can see the evidence behind a refund without leaving the order. A refunded order whose remark lists two pictures should show exactly two images.

Today ConsumablesApplyDetailActivity gives binding.rvTfjl a SpaceItemDecoration and stops there, because the RemarkImageAdapter import, its lazy field, the adapter assignment and the block that parses markedRefundRemark are all commented out. In the refunded branch only tvTfje gets the refund price. The comment near the import says the adapter was waiting on its picker and COS loader. That class is probably in place now, though I still need to confirm it builds and loads images in this project.

The fix is to turn the existing wiring back on. I import RemarkImageAdapter, make remarkAdapter a lazy field next to produceAdapter, assign it to rvTfjl after the item decoration, and restore the parsing. The remark is read with readValue as a TypeReference of List<String>, each string is wrapped in an ImageUploadBean, and the list goes to remarkAdapter.setNewData. I could write a separate image adapter for this screen, but the commented code already describes the intended behaviour and the same adapter is used elsewhere, so reusing it keeps the two places consistent.

Edge cases depend on markedRefundRemark. An empty JSON list simply gives an empty section. What readValue does with null or badly formed JSON is something I need to check. If it can return null, the .also block would fail on forEach, so I should look at that helper before relying on it. The parsing stays inside the existing refund branch, so only refunded orders fill the list. Because setNewData replaces the data, reloading the order detail does not add duplicate images.

A related popup is also moving back to CustomLinearLayoutManager, which suggests these deferred pieces are being restored together. For the test, I build the detail activity with orderNo G2024042000001 under Robolectric. Then I wait until rvTfjl's adapter reports two items, which pins down both that the adapter is attached and that a two-entry remark produces exactly two image items.